In the audio input card, the CarPlay gain row is always drawn in the same colour, even when CarPlay is the active input. It should be highlighted while CarPlay is selected and look as it does now otherwise, so users can see which input's gain applies.

Today the CarPlay branch passes a fixed ThemeColors.y to ProfileIcons.l, along with the "CarPlay" label, carPlayGain, the 30dp size and the dB text. The selected source, audioInputSource2, is never consulted for that colour, so the row looks the same whether or not CarPlay is in use. The branch already sets audioInputSource3 to AudioInputSource.CARPLAY just before the call and then ignores it. I will compare audioInputSource2 with it and pass ThemeColors.x on a match, keeping ThemeColors.y otherwise. The names x and y are unclear, so I need to confirm that x is the intended highlight colour. I also want to check whether the other source rows probably already use the same comparison, so the styling stays consistent.

The comparison is done inline rather than through a new helper because only the colour argument changes and everything else in the call stays as it is. If audioInputSource2 can be null, the equality check is false, so the row falls back to y, which is acceptable. A test should pin down two cases: with CarPlay active, the row receives x, and with any other source, it receives y.